In the item list and on several other screens, views bound to the view model's observable values (counts, toggles, visibility flags, titles) can miss updates after the first bind. When a value such as the unread count or the pinned flag changes later, the item should show the new value without a full rebind. A binding should also stop listening to an old view model's values once it is replaced or cleared. Every binding that reads these values needs this fixed the same way, so the UI stays in step with the data.

Right now `executeBindings` reads each view model value through `getValue()` and, before reading, calls `updateRegistration(slot, value)` with a fixed slot: 0 for count, 1 for selected, 2 for unread, 3 for mutedHidden, 4 for active, 6 for pinned, 7 for muted and 8 for pinnedHidden. The class comment states that bits 0x1 to 0x100 follow these local field ids as used in `onFieldChange`. So the slot numbers are correct. What is probably wrong is the kind of listener the generic registration attaches. These `ObservableValue` holders behave like LiveData: they are read with `getValue()`. The generic path is probably meant for plain observables, so a later value change may never reach `onFieldChange` and never set the dirty bit.

The fix I want is to register each of these fields through the LiveData-specific entry, `updateLiveDataRegistration`, using the same slot numbers. Then a change in, say, `unread` still marks bit 0x4, and the masks such as 0x60c and 0x604 keep working unchanged. I prefer this to making the value holders also act as plain observables, or to adding an override in the binding base class. Either of those would spread a special case through shared types. Calling the existing LiveData registration at each site keeps the generated-style structure and the dirty-bit scheme intact. I also update the class comment so it names the method it describes.

The file has two parallel blocks of registrations, one around the first `executeBindings` branch and one further down. Both must change, or behaviour would depend on which path runs. `mutedHidden` is registered on slot 3 in two places in each block: once when its own dirty mask 0x608 is set, and again in the later step that computes unread visibility. All four of those calls must use the same registration kind. If they did not, one slot could flip between listener types within a single pass and might drop or duplicate an observer.

Null handling has to stay as it is. When `viewModel` is null, the value passed is null, and the registration still runs. That matters because registering null on a slot is what detaches the listener left on a previous view model's value. The comments in the other bindings already rely on this. The unboxing helpers keep turning null into false or 0, so the displayed state for a missing model does not change. One thing I still need to check is whether the LiveData registration needs a lifecycle owner set on the binding to actually observe. If callers never set one, updates would still be missed, so the call sites that create these bindings need a look.

The same switch applies to every binding that registers an `ObservableValue`. That includes the participant list cell, incoming-call actions, in-call and alert top bars, the audio-only cell, the conference participants fragment, network settings, the main activity binding and the switch row. Each keeps its slot numbers. Any remaining `updateRegistration` call on a value of this type anywhere else should be found and changed too, so no screen is left half migrated.

A test should bind an item to a view model, then change `count`, `unread`, `pinnedHidden` and `mutedHidden` one at a time. After pending bindings run, the matching text or visibility must reflect the new value. The mutedHidden case should confirm that the unread visibility updates even though the unread value itself did not change. Another test should replace the view model, change a value on the old one, and confirm that the item does not rebind. Setting the view model to null should leave the item showing false or zero defaults, without errors.